The feature test suites (auto-change, settings, image service, sharing) also check pure static helpers: interval lookup, time comparison, file-size formatting, file-name parsing and content length. Each suite should cover only its own feature, and helper checks should live in one place.

AutoChangeTest's intervalTableAndTimeComparison does not test auto-change behaviour. It only calls WallpaperTools.getInterval, timeCompare and getCurrentTime. SetActivityTest has the same problem with FormetFileSize, ImageServiceTest with the getImageFilePath and LocalImage.createLocalImage round trip, and ShareTest with two direct EditActivity.getContentLength asserts placed inside a UI test. A failure in any of these points at the wrong feature, and the helper coverage is spread across four classes.

I am dropping these checks from the feature suites. I keep ShareTest's text-limit assertions, since they exercise the helper through the activity. The coverage itself must not be lost, so the helper checks probably need to be grouped elsewhere. That grouping should still pin down the same values: the interval at indices 0, 3 and 10, ordering and equality in timeCompare, the HH:MM format, the B/K/M/G suffixes, the name-and-id round trip, and mixed-width content lengths. I still need to check that the AutoChangeTest imports stay in use after the removal.